The OCR module saves and renames picture-translation records through the document-translation store. It also refers to database and helper names that the app no longer uses. Picture OCR results can therefore end up among document records, or not be saved at all. A rename does not move the record's edit time. Saving the same record a second time may add a duplicate instead of replacing it.

Saving or renaming an OCR result should write to the picture-translation records. A rename should update the record's edit time. Re-saving should replace the existing entry. The source-text copy action should keep working.

Today `OcrModule` works with a `PicTranslation` object, but both write paths go to `AppDatabase.instanceLazy.docTranslationDao`. The rename dialog's confirm button calls `update(it)` there after setting `content` and `time`. The save path calls `insert(translation)` there. The image paths come from `imagePaths`, both in `load` and in the save path. In the save path, `filePaths` is deliberately read before the files move, so it lists the old locations. The source view's click copies text through a `copyTextWithToast` extension on the context. All of this targets the wrong table and accessors that the db and common layers probably no longer provide.

I will route everything through `AppDatabase.instance.picTranslationDao`, the DAO that matches the entity. On rename I will set `editTime` instead of `time`, since that is the field that marks a user edit. On save I will call `upsert` rather than `insert`. A record that was loaded and then saved again should overwrite its row, not duplicate it or fail on a conflicting id. The paths will come from `pathList()`, the entity's own list view of its stored image column, so I do not re-parse anything here. The "taken before the move" ordering stays where it is, so the size loop still runs over the old locations. The copy call becomes the top-level `copyToClipboardWithToast(context, title, source)`. `PicTranslateAct` moves to the same upsert on the picture DAO, so the two writers agree.

A test should pin down four things. A saved OCR record is readable from the picture DAO with its content, size and image path column intact. A rename changes `content` and `editTime`. Saving the same record twice leaves one row. The `trans` flag still decides whether the record list opens.